The menu screens wire their buttons to callback classes with numbered names such as EvolutionScreenCallback0 through EvolutionScreenCallback6, plus similar numbered classes on the home and game-over screens. From those names nobody can tell which button a callback serves or what it does without opening each class, and the numbers depend on the order the buttons are declared. I want the callback classes across the menu screens renamed so each name says what its button does. Button behaviour must stay exactly as it is, and the point is that the code becomes readable and safe to reorder.

In the evolution screen's constructor, each of the six stat counter buttons and the "?" help button gets a numbered callback. Buttons 0 and 1 are built with the player and sit on the reproduction plus and minus positions. Buttons 2 and 3 are the speed pair and 4 and 5 the strength pair. Button 6 is built with the screen itself for the help button. The comments nearby describe the behaviour: raising a stat needs a remaining point, lowering stops at zero, and help restarts at the first page without changing shouldDisplayEvolutionHelp. The class names carry none of that. A reader has to match the index to the button position, and the index would silently go wrong if someone reordered the declarations.

I am giving each stat callback a name taken from the static method it forwards to. The reproduction pair becomes EvolutionScreenAddReproductionCallback and EvolutionScreenRemoveReproductionCallback, and speed and strength follow the same pattern. The help one becomes EvolutionScreenHelpCallback, which calls restartHelp on the stored screen. I considered replacing these small classes with lambdas, since each one only holds a player or screen and delegates. I am keeping them as package-private classes implementing Callback so the change stays a pure rename and the wiring works the same way. HomeScreen and GameOverScreen get the same treatment in the same package. Their names come from the button each callback serves: play, evolution, home, next level, retry, the level-groups menu, and a specific level group.

Each renamed class has to keep its constructor arguments and delegate target exactly. The player-holding callbacks must still forward to addReproduction, removeReproduction, addSpeed, removeSpeed, addStrength and removeStrength respectively. Swapping add with remove, or speed with strength, would compile and quietly break the counters. The GameOverScreen back button is the trickiest case. When the group is negative it must still go to the group menu, and otherwise to that group's list with the group number passed along. The old numbered class files have to go away. I still need to search the project for any other reference to the numbered names before deleting them.

A test should confirm that each plus button raises its own stat only while points remain. It should confirm that each minus button lowers only its own stat and never takes it below zero. It should also check that help restarts at page one, and that the game-over back button takes the right route for negative and non-negative groups.